The API-level checks in MainActivity's device and screen-height logic compare Build.VERSION.SDK_INT against bare numbers like 17 and 15. A reader has to remember which Android release each number means. The checks should say which release they target, with the same behaviour as now.

In checkDevice, the code takes the branch that uses getSize with a Point when SDK_INT is at least 17. Further down, for tablets, it subtracts the status bar height from screenHeight only when SDK_INT is above 15. Both numbers are magic values. API 17 is JELLY_BEAN_MR1 and API 15 is ICE_CREAM_SANDWICH_MR1. Swapping in the Build.VERSION_CODES constants keeps every comparison exactly as it is, so >= stays >= and > stays >. Only readability changes. I won't rewrite "> 15" as ">= JELLY_BEAN", because that would change the operator someone reading the code expects.

The other MainActivity variant has the same checks, written with the fully qualified android.os.Build form in one place. I'll update it the same way so the two don't drift apart. Nothing new should need testing, since the constants compile to the same integers. A quick run on an API 16 and an API 17 device would confirm that the branches still split where they did before.